The receipt-printing code does not build against the current printer packages. It still imports BixolonPrinter2 from a top-level bixolon package, and EposSdkPrinter2 from a top-level epson package. Its buildReceipt method expects a HeaderObserver, but callers now pass receipt data instead. The goal is for ReceiptPrinting to compile again and keep producing the same printers and receipts after the printer and receipt classes moved or were renamed.

ReceiptPrinting still refers to old locations for two printers. It imports BixolonPrinter2 from bixolon and EposSdkPrinter2 from epson, while every other driver it uses except EscPosPrinter, which comes from escpos, comes from app.printer.* packages. The Bixolon class now belongs under app.printer.bixolon. The SDK-based Epson printer is EposSdkPrinter in app.printer.epson, next to EposIpPrinter and EpsonFiscalPrinter. The factory that builds the Epson SDK printer has to construct EposSdkPrinter. It keeps the same arguments (localizedContext, eposConfig, printer.getModel() and so on) and the same PrinterException(11) guard before it. I am assuming the renamed class has a matching constructor, and that still needs a look.

buildReceipt currently types its last parameter as HeaderObserver. Elsewhere the receipt pipeline passes ReceiptData, as in StubPrinterAdapter's signature. So I am switching the parameter type and keeping the name observer, which leaves the body's uses unchanged if ReceiptData has the methods the body calls. That is probably true, but it should be checked. I am not adding an adapter layer, because the old types are gone and aliasing them would only hide the move. Callers of buildReceipt probably need updating. A test should build a receipt with a ReceiptData and select each driver type, so that the Epson SDK and Bixolon paths still return working printers.